In the news statistics popup, the reply-count and online-user sections can stay hidden once they have been hidden for empty data, even after later data has values. The counts should appear whenever the data contains them, so users always see current statistics.

In `NewsStatisticsPopup`, the reply section hides `txtAverageComment` and `txtTotalComment` with `GONE()` when there is no data. The online-users section does the same to `txtOnlineUsers` and `txtOnlineUserInfo`. The else branches only set text. They never make the views visible again. If the popup or its binding is reused, probably across updates or rebinds from `NewsDetailsViewHol…`, a `GONE` state from an earlier empty dataset stays in place. New text is then written into invisible views. This is the usual recycled-view bug: each branch has to set visibility explicitly rather than assume a default.

The fix is to call `VISIBLE()` on both views at the start of each else branch, next to the existing `GONE()` calls. I'm keeping the current structure instead of adding a separate visibility helper. Other sections of the popup may toggle visibility the same way and still need a check. A test should show data with zero replies or users, then data with values, and confirm that all four views end up visible with the right text.